On the Sooloos edition, the address field for the Sooloos host shows the same placeholder hint as the Core address field. This tells users to enter a Core address where a Sooloos address is wanted, which can lead them to type the wrong thing. The field needs a hint of its own.

When `model.edition` is `ControlEdition.SOOLOOS`, the screen adds a row with an `OutlinedTextField` bound to `host`. Its label is `Pieces.sooloosAddressLabel`, but its placeholder is `Pieces.coreAddressText`, so the hint comes from the Core connection field. The label and the hint therefore disagree. The fix is to point the placeholder at a Sooloos-specific composable in the `ComposableSingletonsMediaScreens` object, matching how the label and `connectSooloosButtonContent` are already Sooloos-specific. I could drop the placeholder, or reuse the label text as the hint, but a distinct placeholder keeps the field consistent with the Core one.

A `sooloosAddressPlaceholder` entry needs to exist in that singletons object as a `@Composable () -> Unit` showing suitable hint text. I still need to check whether it is there or has to be added. The binding to `host` and the connect action through `model.updateSooloosHost(host)` stay the same. A UI test should check that, with the Sooloos edition and an empty field, the Sooloos hint appears and the Core hint does not.